We can define order Excel forms (form name, in-use flag, blank rows at the top, separators 1 to 4, and columns with a header, order fields joined with '+', or a fixed value), but nothing uses them. The order screen can only open the form settings window. Users need to save the selected orders, or the whole list when nothing is selected, to an .xlsx file laid out by a chosen in-use form. Until then the forms are configuration with no output, and people still build these sheets by hand.

Right now the form dialog does two jobs. It edits a form, and it knows the catalogue of order fields: ORDER_FIELDS pairs each field name with the label shown on screen, and isOrderField checks a label against it. The DAO stores the master (name, use flag, top insert rows, gubun1 to gubun4) and the columns by the form's seq. Nothing turns a form and a list of orders into a sheet. So the feature that gives the forms a purpose is missing.

The writer belongs in the same class as a static method, writeOrders(form, orders, path). The label-to-field mapping already lives there, and the class comment already describes how '+' fields are joined with separator 1, 2, and so on. If I put the writer in the SWT order screen, that catalogue would be copied into a second place and could drift. To read a value I look up the label in ORDER_FIELDS, build the getter name by upper-casing the first letter of the field name, and call it on ShopOrderMstDto by reflection. A switch over every field would be a second list to keep in sync. An unknown label gives an empty string rather than an error, so a stale column does not spoil the whole save. Values go through the existing text helper, which probably handles null and non-string values.

The layout of the sheet follows the form. I skip as many rows as getTopInsertRow says, so those rows are never created. Then comes one header row from the columns' headers, then one row per order. A column with no fields gets its fixed value. Otherwise its parts are split on '+' and trimmed. Between part i-1 and part i I append separator i, capped at the fourth, so a sixth or later part reuses separator 4. A null separator is simply left out. I take the columns from the DAO by getSeq(), not from the DTO in memory, so the saved form is what gets written. The sheet name comes from the form name, passed through WorkbookUtil.createSafeSheetName, because form names can contain characters or lengths Excel rejects. The workbook and the output stream share one try-with-resources block, so both are closed even when writing fails. Every cell is written as a string, because the joined values are text anyway.

Apache POI's XSSF builds the .xlsx. I assume POI is already on the classpath; if not, the build has to add it. This is the part I should check first.

The order screen needs its own changes. It needs a read-only combo of the in-use forms, loaded at startup and reloaded after the settings window closes, since the user may have just added or renamed a form. It needs an 엑셀저장 button that asks for a path with a FileDialog and passes the selected orders, or the whole list when nothing is selected. The search row's GridLayout grows by two columns to fit the combo and the button. The class comment on both classes should mention the new path.

The test should build a form from a sample and set one top insert row, gubun1 "_" and gubun2 "/". Its columns should be "상품코드+주문번호+수량" and a fixed "선불". It inserts the form and writes one order. Then it checks four things: row 0 does not exist, row 1 holds the header, the joined cell reads W100101_T25000001/2, and the fixed cell reads 선불. That pins down the skipped rows, the order of separators, the lookup from label to getter, and the fixed-value path all at once.